On Android releases newer than API 23, the view name resolver fails to recognize the DecorView and the popup window's decor view, because those versions fall into the legacy branch. Views on current devices get wrong or missing names. Every release from 23 onward should resolve these classes the way 23 does.

Today ViewNameResolver checks Build.VERSION.SDK_INT == 23 in two places. The first check decides whether to try "com.android.internal.policy.PhoneWindow$DecorView" before falling back to a second location. The second decides whether popupViewClass is loaded from "android.widget.PopupWindow$PopupDecorView" or from the older name in the else branch. The equality test means API 24 and above take the pre-23 paths. Those paths probably look up classes that no longer exist there, so the ClassNotFoundException catches leave decorViewClass or popupViewClass unset. I want both conditions to become >= 23 and the comment to say so, because the internal class names that moved at 23 have probably stayed put since.

I'll leave the fallback structure alone so a later move is still handled by the second DecorView attempt. I'm not adding per-version branches for newer releases. A test should run with SDK_INT of 23, 24 and something higher and assert that both decorViewClass and popupViewClass resolve to the newer class names. It should also check that an API below 23 still takes the old paths.